The page-settle logic for predictive back still uses a separate local back-stack entry type instead of the AndroidX Navigation entry type that the rest of the pager and navigation code is moving to. It should use the same entry type, so that back stacks from the shared navigation controller can be passed in directly without conversion.

PageSettleLambda keeps a reference to a MutableState holding a list of BackStackEntry from the local navigation package. When predictive back starts and the stack has more than one entry, it resets progress to 0f and takes the last entry as the one being settled. The types are the only problem. Sibling classes such as AnimateToLastPageLambda and SnapToPageLambda, and the screen code that reads currentBackStackEntryFlow from an AndroidX NavController, now use NavBackStackEntry. That makes this class's constructor incompatible with whatever builds the back-stack state.

The behaviour stays the same. I only switch the import and the two type mentions, the backStack parameter and the local entry, to androidx.navigation.NavBackStackEntry. I could add an adapter that converts between the two entry types, but that would keep two parallel models alive for no benefit. I still need to check that the code creating this lambda passes a MutableState<List<NavBackStackEntry>>. I also need to check whether the rest of the body relies on anything the old type had that NavBackStackEntry lacks. A test should confirm two things: with a single-entry stack, progress is left alone, and with several entries, progress resets and the last entry is chosen.